The common extension library has moved to a new naming scheme. The toast helper is now `showToast`. The dp conversion is now the `dpToPx()` call. Debug logging is now `logDebug`. The text watcher is now `addAfterTextChanged`. The multi-view click helper is now `setOnClick`. `navigateTo` now takes its route arguments as `dataMap` instead of `params`.

The image-text consult screen still uses the old names and the old base-class declaration, so it is out of step with the library. It should be brought in line without any change to what the user sees: toasts, spacing, navigation arguments and the character counter should all behave as before.

This activity is the image-and-text consult screen. It imports `afterTextChange`, `clicks`, `dp`, `logD` and `toast` from `com.brasano.common.ext`. It extends `BaseActivity<ImgTxtConsultVM>` with a named `layoutId` argument. Every `navigateTo` call that passes arguments does so through a `params =` map. These calls cover the pay route with the consult ID and price, the risk-notification web page, and the outpatient list with `source` set to 0. Spacing in the two RecyclerView decorations comes from `4.dp.toInt()` and `10.dp.toInt()`. The input's live counter is wired through `etInput.afterTextChange`.

The shared extension file has been renamed underneath this code. Sibling screens such as `MeFragment`, `OrderDetailsActivity` and `DepartmentsDetailFragment` are moving to the same vocabulary at the same time: `showToast(...)` as a plain call, `dpToPx()`, `logDebug`, `setOnClick`, and `navigateTo(..., dataMap = mutableMapOf(...))`. They also declare their superclass through the `Hilt_` base with the generic VM type and a positional layout argument. To compile against the new library and match those files, this activity needs the same treatment.

I am keeping this a mechanical rename, not reworking any logic. Each `toast("…")` becomes `showToast("…")` with the same literal text, including the "请选择就诊人" and "请输入病情描述" validation messages. `dp` becomes `dpToPx()`, and I keep the trailing `.toInt()` so the offsets are still 4 and 10 dp converted to pixels. `afterTextChange` becomes `addAfterTextChanged`, and its lambda still writes `"${it.length}/500"`. The three `params =` call sites become `dataMap =`. The existing maps are already `mutableMapOf`, so only the argument name changes. The superclass moves to `Hilt_ImgTxtConsultActivity<ImgTxtConsultVM>(R.layout.activity_imgtxt_consult)`. The `@AndroidEntryPoint` and `@Route("/consult/imgTxtConsult")` annotations stay as they are.

A few spots are less clear-cut. After the import swap, the click wiring still reads `arrayOf<View>(...).clicks { onViewClick(it) }`, while the import now brings in `setOnClick`. I need to check whether `clicks` still resolves from somewhere, or whether that call has to become the `setOnClick` form used elsewhere. `logDebug` now replaces the `logD` import, so any remaining `logD()` call in this file needs the same check. `DepartmentsDetailFragment` keeps a `.logD()` call, and `MeFragment` still calls `setDrawableStart` while importing `setDrawableLeft`, so those probably deserve a look too. `navigateTo` is probably declared on the base class, so I should confirm the new base actually exposes it with a `dataMap` parameter of a compatible map type.

Other screens that use the old names are likely to break in the same way. The departments fragment launches this activity with a `data` entry holding an `ImgTextInquirySetting`. Its call moves to `dataMap` too, and the key has to stay `"data"` for this screen to keep receiving its settings. I should search the rest of the project for the old helper names so nothing is left calling symbols that no longer exist.

For verification, the main check is that the module builds against the renamed library. Beyond that, a UI or instrumentation test should confirm several behaviours. Tapping pay with no patient shows the "请选择就诊人" toast. Tapping it with empty input shows "请输入病情描述". Typing updates the counter to `n/500`. The risk-notice span opens the easy_web route with its URL intact. The pay navigation still carries `ID` and `money` through `dataMap`. A quick layout check that the image list still has its 4dp bottom gap and the patient list its 10dp right gap would show the `dpToPx` swap changed nothing.